The saved-audio screen's binding class claims to be a ViewBinding but never holds on to the view it was bound from, so it has no working root for fragments or the view-binding helpers to use. It also looks up its children through a project-specific helper rather than the standard view-binding lookup. The binding should give back the exact view it was bound from as its root and find its children the standard way. The sibling screen bindings (choose audio, choose audio studio, set ringtone) need the same treatment so they all behave alike.

Right now FragmentSavedAudioBinding.bind finds btn_done, recycler and toolbar through FragmentExtensions.findChildView, which takes the id first and the view second. It then casts the passed view to ConstraintLayout and throws that away, and builds the binding from the three children only. The class implements ViewBinding but keeps no root, so getRoot has nothing to return. That is probably a compile error, and at best a binding a fragment cannot hand back from onCreateView.

I'll keep the root as a public final View field, pass it into the constructor ahead of the existing arguments, and have getRoot return it. I could type the field as ConstraintLayout, since bind already casts to it. But the interface returns View, and the cast is there mainly as a type check that the layout root is what we expect, so I'll keep that cast and store the plain view. For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, view then id, so every call has to be reordered with care. The null checks and the tracking of the failing id in i stay as they are.

The constructor signature changes, so any code that builds the binding directly needs updating. The other bindings named in the task get the same root field, constructor argument and lookup swap. Once nothing else uses FragmentExtensions.findChildView, that helper may be unused, but that still needs a look. A test should inflate the layout, call bind, and check that getRoot is the same instance that was passed in. It should also check that buttonDone, recycler and toolbar match the views with those ids.